The board list screen's code uses names that don't match what it does, and that makes it hard to follow. The byte it groups boards by is really a channel, not a mode. The icon strip is indexed by map, and the small icon marks boards that need a password. The status string is actually the current board's title. The "open" and "confirm" entry points join a board and refresh the list. I'd like the screen and the code that calls it to use names that say what they do, with behaviour left exactly as it is.

Today BoardListScreen keeps a public byte `mode` that PacketDispatcher fills in when a board list packet arrives. The screen passes it to `requestBoardList` and `sendBoardJoin`, copies it into `RoomScreen.selectedMode`, and draws it after `Strings.modeLabel()` in the title. Everything about how it is used says it is the channel the list belongs to. The static `screenItems` is just `Display.mapScreen.entries`, read with `Display.mapScreen.selected`, so it is the channel list. Calling these "mode" and "screenItems" hides that link.

The other names are off in the same way. `statusIcons` is drawn with `drawRegion` at row `entry.mapId * 17`, so it is a strip of map icons, and the comment above it mentions an `iconIndex` that doesn't exist. `flagIcon` is drawn only when `hasPassword` is true, so it is really a lock. `statusText` is built from a board id and name, set from the board info packet, and overwritten by BoardRenameAction, so it is the board title. `openSelected` joins the selected board, either directly or through a password prompt. `confirmSelection` confirms nothing: it shows a wait dialog and asks for the list again. It also copies its parameter into a pointless local `current`.

I'm choosing to rename rather than add comments or wrapper methods. The fields and methods are few, and each one's meaning is clear from how it is used. Comments next to misleading names tend to drift. Keeping old names as aliases would leave two ways to reach the same static state, and `staticSuperCleaningRoutine` has to null every field anyway. So `mode` becomes `channel`, `screenItems` becomes `channels`, the icons become `mapIcons` and `lockIcon`, `statusText` becomes `boardTitle`, and the methods become `setBoardTitle`, `joinSelected` and `refresh`. I'll fix the class and method comments to match and drop the redundant local in `refresh`.

The renames reach beyond this class. PacketDispatcher writes `shopScreen.mode` and calls `setStatusText`. BoardRenameAction assigns `statusText`. PasswordJoinAction reads `screen.mode` and gets its `item` field renamed to `board`. JoinBoardAction, RefreshBoardsAction and BoardListBackAction hold the screen in a field called `game`, so I'll rename that to `screen` and update their comments. `RoomScreen.selectedMode` becomes `selectedChannel`, and every other reader of it has to be found and updated. I'm leaving `Assets.statusIconStrip`, `Assets.flagImage` and `Strings.modeLabel()` alone, since changing them is a separate job.

Nothing in the behaviour should move. `setBoardTitle` still falls back to the numeric id when the text is null or empty and still prefixes `Strings.statusLabel()` with ": ". The password branch still opens the prompt with the same callbacks, and the other branch still joins with an empty string. The clear routine still nulls the same set of statics, and `staticClinitSuperClone` still reloads the two images. I need to keep the pairing between the clinit and clear routines intact so a reload after cleanup still restores both icons. The stray `channels.elementAt(...)` call in paint does nothing with its result. Here I only rename it.

For verification, the first check is that everything compiles, because a missed reference to a public field like `mode` or `statusText` shows up there. After that, a test should pin down the formatting of `setBoardTitle` for null, empty and non-empty names. It should check that `refresh` sends `requestBoardList` with the screen's channel. It should also check that `joinSelected` on a board without a password sends a join with that channel, the entry id and "", and sets `RoomScreen.selectedChannel`. Finally, a password board should reach `sendBoardJoin` only through PasswordJoinAction, using the panel text.